The two abstract hooks on ValueEquivalence, doEquivalent and doHash, carry a project-local marker annotation that no static analysis understands. Nothing stops callers from invoking them directly and bypassing the null and identity handling. They should be marked so that Error Prone flags direct calls from outside subclasses.

ValueEquivalence splits its API into final entry points like isEquivalent and hashOf and two abstract hooks. The hook comments say doEquivalent only ever sees two distinct non-null references because isEquivalent handles identity and null first, and doHash never sees null because hashOf maps null to 0. Those guarantees hold only if nobody calls the hooks directly. Right now they carry @OverridePoint, which as far as I can tell is only documentation. I could write a custom check for that marker, but Error Prone's @ForOverride already enforces that a method is only overridden or called from its declaring source file. So I'm swapping the annotation and importing com.google.errorprone.annotations.ForOverride.

This class is annotated @GwtCompatible and @MultiplatformMarker, so I still need to confirm the errorprone annotations dependency is available to every build target. Other files probably also use @OverridePoint. Those uses need migrating, and if nothing else uses the marker it can go. The hooks stay public abstract here. Error Prone's ForOverride checker may object to public visibility on a @ForOverride method, so I need to check whether the hooks should become protected. I also need to find any existing direct callers of doEquivalent or doHash, because they will start failing the check. A compile-time Error Prone run over the project is the real test. A negative test that calls doHash directly should fail to compile.